View lookups across the app's adapters, fragments and activities still wrap every findViewById call in an explicit cast, such as (TextView) or (View). This adds noise and draws redundant-cast warnings. The lookups should read cleanly without these casts, and behaviour must not change.

In AdapterListSectioned, OriginalViewHolder's constructor casts each lookup: tv_name, tv_relative, tv_epic, tv_age, tv_ward and tv_serial to TextView, and lyt_parent to View. Since findViewById is generic and infers its return type from the assignment target, these casts are probably redundant with the current SDK. The (View) cast on card_view adds nothing at all. Removing them does not change runtime behaviour. A mismatched layout type still fails at runtime with a ClassCastException when the value is assigned, just as it does now.

The same cleanup belongs in the other holders and screens, including AdapterListPollday, AdapterListBooth, SplashActivity, FragmentHome and FragmentSearch, so the codebase stays consistent. Where a lookup is not assigned directly, for example when it is passed as an argument or chained into a call, inference may not apply, and the cast should stay there. Before relying on this, I still need to confirm that compileSdk is high enough for the generic signature. No new test is needed. A build, plus a run through each screen to check that the views still bind, covers it.